When I turn the notification-bar weather on or off in its settings screen, the home-screen widgets refresh but the weather notification does not, so it stays as it was until something else updates it. The toggle should refresh the weather notification too, the way the other notification settings do.

Today setWeatherEnabled in UISettingNotifyBarWeather stores the flag and commits it. It shows or hides splitView and textColorRow. Then it calls WidgetUtil.refreshAll(this), which refreshes only the widgets, so the notification bar never hears about the change. The other notification settings probably go through WeatherWidgetUpdater.update, which covers both the widgets and the weather notification. I'll call that here as well rather than add a separate notification refresh next to the widget one. That keeps this screen on the same path as its siblings and avoids doing the widget refresh twice.

setWeatherEnabled also runs from onResume just to restore the stored value. So every resume now refreshes the notification as well as the widgets, and I'll update the method's comment to say so. The WidgetUtil import goes away. A test should flip the setting and check that the weather notification appears or is cancelled to match.